MainActivity loads the toolbar's up/navigation icon through a project-local `Drawables.load` helper and passes a raw numeric resource ID. The lookup should go through the standard AndroidX resource API and refer to the drawable by name, so it is readable and stays correct if resource IDs shift.

Today MainActivity takes the ToolbarWrapper from the support action bar's decorToolbar and calls `Drawables.load` with the toolbar's context and the literal 2131165359. It stores the result in `navIcon` and only shows it while bit 4 (home-as-up) of displayOptions is set. That literal is opaque. It also only works as long as the generated R values stay the same. The custom helper duplicates what `AppCompatResources.getDrawable` already does, including vector and tinted drawable handling on older API levels. So I'll call that instead, with `R.drawable.ic_up`.

I'm assuming 2131165359 really is `ic_up`. I need to confirm that in the resources, or the wrong icon shows up. The fragments are moving off `FontUtils` toward `ResourcesCompat.getFont` in the same way. I still need to check whether anything else uses `resources.Drawables`; if nothing does, it can be deleted. A test should check that the navigation icon is non-null and appears only when the home-as-up bit is set.